The functions table panel for the switch-matrix view is hard to read. Swing and AWT types appear under their full package names even though the short names are already used elsewhere in the same class. Short strings for table cells and tooltips are built with long StringBuilder chains that hide what the text is. I'd like this class tidied to match the cleanup going on in the sibling panels. The table must show exactly what it shows today: the same cell text, spacing and tooltips. The goal is to make later edits less error-prone, not to change behaviour.

The class builds a JTable of modules and their signals. Several things in it are noisy. The static init and the constructor both take a javax.swing.JPanel spelled out in full, while the body already writes plain JPanel for internalJPanel. The layouts are created as java.awt.BorderLayout, the table border uses java.awt.Color.BLACK, and the table is added at java.awt.BorderLayout.CENTER. Cell text is assembled with StringBuilder chains: a leading space before a module or signal name, two spaces before a ball name, a leading space before a description. The description-column tooltip is built the same way, joining column 1 and the hovered column with " : ". None of this is wrong. It just makes short, fixed-shape strings look more complex than they are.

I'll use the short names JPanel, BorderLayout and Color throughout, and write the strings as plain concatenation with +. For a handful of pieces in a single expression, the compiler produces equivalent code, so there is no performance reason to keep the explicit builders. This matches what the other panels are getting in the same sweep. In those, builder chains become concatenation or String.valueOf, doubled semicolons go away, and temporary foreground variables fold into direct setForeground calls. Keeping this class consistent with them matters more than any local preference.

I considered String.format or String.join for the tooltip. Both would change the look of the code without making it clearer, and format brings its own escaping concerns. Plain + is the most direct, and it reads the same as the literal text in the table.

The edge cases are about keeping output byte-identical. StringBuilder.append of a null reference writes "null", and string concatenation does the same. So a module or signal with a null name or description renders exactly as before. The null-pin case is handled by its own " NULL" branch and stays as it is. In the tooltip, toString() is still called on both getValueAt results. A null cell value would throw in the same place it does today, so I'm not adding or removing any failure mode. The leading spaces have to be kept exactly as they are: one before names and descriptions, two before ball names.

To use the short names, the class must import java.awt.BorderLayout and java.awt.Color. JPanel is clearly imported already, because it is used unqualified. I still need to look at the import block and add whatever is missing. I also need to check there is no other Color or BorderLayout type in scope that a short name would silently resolve to. That would compile and then misbehave. The other files in the sweep are handled separately, and nothing outside this class depends on how these strings are built.

There is no behaviour to test beyond equivalence. A useful check builds the table for a device with a known module and signal and asserts the cell text: " " plus the module name, " " plus the signal name, two spaces plus the ball name for an assigned pin, " NULL" for an unassigned one, and " " plus the description. It should also assert that the description-column tooltip is column 1's text, " : ", then the description. Passing before and after the edit shows the cleanup is purely cosmetic.